Decoded K-line timestamps come out wrong when the raw seconds or UTC-offset bytes are above 127. Seconds turn negative and offsets are far off. Also, a decode that throws partway can still report success. Dates should decode correctly, and failed decodes should not look successful.

Java bytes are signed. The date block reads the seconds byte and divides it by 4. It also subtracts 125 from the two offset bytes. None of these is masked. Any raw value of 128 or more reads as negative, which gives negative seconds and offsets near -253 rather than small deltas around zero. Seconds are stored times four, so values above 31 already cross that line. Masking each of these three reads with 0xff treats them as unsigned. I leave minute, hour, month and day as they are, since their raw values probably stay small. It may still be worth checking the day and month encodings.

Right now decodeState is set to noerror before parsing starts, and the comment says a later exception leaves it there. I want the state to stay undef until decoding actually succeeds. That means noerror has to be set on the success path, and I still need to confirm where that happens. Tests should check a seconds byte above 127, offset bytes on either side of 125, and a decode that throws and must not report noerror.